A few methods in DBAdapter store a query result or a count in a local variable only to return or test it on the very next line. This applies to the item-by-name search, the duplicate-name check when creating an item, and fetchAllFriends. It adds noise to an already long class. The code should be tidied so these spots return or test the value directly, with no change in behaviour.

Three spots follow the same pattern. The method that searches items across lists by upper-cased name builds its SQL, stores the result of mDb.rawQuery in a Cursor called csr, and returns it right away. The item-creation path assigns nameCsr.getCount() to n and uses n only once, in the greater-than-zero check. After that check it moves to the first row and reads KEY_STATE to handle a DELETED row. fetchAllFriends builds an mDb.query over DATABASE_TABLE_CONTACT_FRIENDS into mCursor, then returns it after a blank line. None of these locals is reused, logged or closed in between, so inlining them is a pure cleanup.

I'm keeping everything else exactly as it is: the SQL strings, the selection arguments, the column list, the filter excluding DELETED and NOT_A_FRIEND, and the ordering by UPPER of KEY_NAME. The inlined getCount call runs once either way, so there are no side effects to worry about. The cursor lifetime in the creation path is unchanged, and whoever closes nameCsr today still does. No callers need to change, because the signatures and return values stay identical. Existing tests for fetching friends, searching items by name and rejecting duplicate item names should pass unmodified. If such tests don't exist, a quick check that a duplicate name still returns ERROR_DUPLICATE_NAME is worthwhile.